Several behaviours around logging in, saving annotations and loading imports need to hold up, and the test suite should pin them. After a refused login, whether PMA.core, cloud or renewing a session for an import, the error must show and OK must become usable again, with the view changed only on the FX thread. Annotations whose WKT has spaces after commas must load. A save the server refuses must say so, and a save after the session is lost must ask to refresh and then succeed. An import that cannot load must keep the loader until Cancel, and Cancel must stop it.

The login tests currently click OK on a wrong password and only check that the alert text contains the error. That says nothing about what happens next. If OK stays disabled, the user is stuck. If the button is re-enabled from a background thread, JavaFX may misbehave without any visible failure. So I want one helper, refusedLogin, for the core login, the cloud login and the import's re-login. It records every change to the OK button's disableProperty and clicks OK. It then expects the alert with the given error, waits until OK is enabled again, and asserts that no change happened off the FX thread. Recording the thread needs a small listener utility in Fx, changesOnFx, which collects Platform.isFxApplicationThread() for each later change into a thread-safe list.

For saving, saveInTheTab currently fires Save and waits for "Annotations saved" in one step. I'm splitting out clickSave, which returns the status label, so tests can wait for other texts such as "Save failed" or "network connection". Each new save test uses its own copy of biopsy.jpg through copyOfBiopsy. That way, annotation files written or deleted by one test don't affect the slide another test relies on.

The first save test writes an annotations file by hand. The WKT in it has spaces after commas: a LINESTRING and a closed axis-aligned POLYGON. After login, I open the slide and accept the annotations window. I expect a Line with points 10,20 and 30,40, and a Rectangle whose points come back in the order QuPath gives for a rectangle. Then I delete the slide file so the server refuses the save. The status label must say "Save failed" rather than staying silent or claiming success.

The second save test covers a lost session. I add a points annotation, plus an ROI of a kind the save does not know, an anonymous "Area" with no points and no geometry. Then I restart the server on the same port, which probably drops the session. Save should show an alert mentioning the refresh button and, after it is closed, finish with "Annotations saved". The written file must hold exactly one record, "POINT(10.0 20.0)". This pins down that an unknown shape is skipped, not sent disguised as another kind. Next I stop the server entirely and save, closing the first alert. I bring the server back and close the second alert, which I expect to retry the session. The status must mention the network connection, and Core.ping with DataStorage.sessionIdCore must succeed. That shows the retry really obtained a fresh session.

For imports, I write a .histoj file with a rectangle far larger than the slide, so loading fails. The re-login first gets a wrong password, which must give "Failed renew connection!" through the same helper. With the right password, the alert must say "Failed to load cases/biopsy.jpg" and the loader must stay up. To check that the loader keeps updating progress on the FX thread, I set the progress bar to -1 myself and wait for one more change. Both recorded changes must be on the FX thread. Pressing Cancel must stop the loader's polling. I check that by waiting until no thread's stack contains a frame from LoaderController or its inner classes. That is crude, but it catches a task left spinning in the background.

Two smaller checks ride along. In the BelteZa test, pressing Back must leave the tree's scaleBox at "Full". In the collections test, opening Collections in QuPath while the view floats must move it into the new tab and close the floating window. The production side of each of these still needs its own look, since these tests only describe the outcome.